The contact chat list fragment reaches Firebase Realtime Database, Firebase Auth, FirebaseUI, Glide and the AndroidX drawable helper through short names whose meaning is unclear: `g_2.b().c()`, `FirebaseAuth.getInstance().f`, `ta.c_2`, `f2.e_2`, and so on. Nobody can tell what the query does or how the adapter is wired, and the code is fragile whenever a library is upgraded.

The fragment should behave exactly as it does now, but use each library's documented public API. The sibling chat and exchange screens need the same cleanup.

The fragment currently works like this. It gets the root database reference with `g_2.b().c()`. It reads the signed-in user by touching a bare field, `FirebaseAuth.getInstance().f`. It watches ".info/connected" through `g_2.b().d(...)` and `.i(new r_2())`, and unwraps the snapshot with `snapshot.e(Boolean.class)`. When binding a contact with no photo it calls `f2.e_2.getDrawable`. Otherwise it runs a Glide chain of one-letter calls: `b_2.b(getContext()).d(this).o(url).e(default).B(view)`. The adapter query is `.A("users").r("reviewsCountI").v(new j_2(-1000.0, k_2.f)).p(30)`. It is fed into a `ta.d_2` builder whose field `b` is assigned `this` directly, and the result feeds a `ta.c_2<ChatMessageContact, FirechatMsgViewHolderC>` adapter. Each piece does its job, but none of it says what it does.

The need is readability and stability, not a behaviour change. Reading a field off `FirebaseAuth` and writing a field on the options builder both skip the libraries' supported entry points. Those names can change under any dependency bump. My goal is a one-to-one translation into public calls, so that the fragment's observable behaviour stays put.

Most of the mapping is direct. `g_2.b()` becomes `FirebaseDatabase.getInstance()`, with `getReference()` and `getReference(".info/connected")` for the two reference calls. The field read becomes `getCurrentUser()`, and the user and error types become `FirebaseUser`, `DataSnapshot` and `DatabaseError`. The listener becomes `addValueEventListener` with a `ValueEventListener`, because the progress bar logic expects ongoing connection updates, not a single read. For the query I read `A`, `r` and `p` as `child`, `orderByChild` and `limitToFirst(30)`. I read the `j_2(-1000.0, k_2.f)` bound as a plain numeric start, so `startAt(-1000.0)` keeps the same lower bound on `reviewsCountI`.

For Glide I write `Glide.with(this)`. The existing chain already passes the fragment in. Binding to the fragment's lifecycle is what I want anyway, and it avoids a request outliving the view. I take `.e(...)` as the error fallback, so I use `.error(user_default)`, and I use `load` and `into` for the other two calls. The null-photo branch switches to `ContextCompat.getDrawable`. The builder becomes `FirebaseRecyclerOptions.Builder` with `setQuery`, `setLifecycleOwner(this)` and `build()`. The adapter becomes a typed `FirebaseRecyclerAdapter<ChatMessageContact, FirechatMsgViewHolderC>`, which keeps the adapter's start and stop tied to the fragment as the field assignment did.

Several things must stay exactly as they are. `getCurrentUser()` can return null, and the existing comment about a null user routing every contact click to authorization still holds, because the user is still read once per view creation. The `isAdded() && binding != null` guard in `onDataChange` stays, and so does the empty `onCancelled`. The click listener is still rebound on every bind, so recycled holders act on their current contact. The `cf.i` import and the short-named `lg`, `tf` and `yg` imports go away, and the Firebase, FirebaseUI and Glide imports come in.

The same pattern also needs converting in `ChatFragmentUser`, `DialogExchange` and `DialogExchangeUser`. Those screens read the current user and its uid and build their own adapters, so they need matching imports and typed adapter fields. A check of the remaining chat and exchange code for leftover short names is still needed. A test should pin down the query: at most 30 users, ordered by `reviewsCountI`, starting at -1000. It should also check that the progress bar goes invisible once connected, that a contact without a photo shows the default drawable, and that a click while signed out still opens the authorization screen.